The purchase list's total, the tvTotalMoney text, is summed in floating point. It prints Double's form, such as "1434.0", and can pick up binary rounding noise. It should be computed exactly and follow the decimal places of the item prices, so that "1434.00" appears where prices have two decimals.

Right now calculate() converts each checked item's price string with toDouble, multiplies it by num, adds it to a Double total and writes totalPrice.toString() to tvTotalMoney. Money kept as binary doubles can drift on sums, and the display never keeps the price's own scale. Formatting the Double with a fixed pattern would only hide a value that may already be off, so I would rather switch the arithmetic itself to BigDecimal. I build each price from its string so no double ever enters the sum, multiply by BigDecimal(goods.num), add into a BigDecimal that starts at "0.0", and show it with toPlainString to avoid exponent notation.

The result's scale is then the larger of 1 and the prices' scale, so two-decimal prices give two decimals. A price string that isn't numeric still throws, just as toDouble did. The "11.0" example in the doc comment probably deserves a recheck. The list test should pin the exact strings "1434.00" for one checked row and "1784.00" after select-all.